Several drawing routines in GameCanvas2 copy the Graphics parameter into local aliases (g1, and in the continue scene also g2) and then draw through those aliases instead of the parameter. This affects the splash screen branch, drawAboutScene and drawContinueScene. It makes the code harder to read: a reader has to trace each alias to confirm it is the same context and not a separate buffer or off-screen surface. I want these routines to draw straight through the Graphics they receive, with exactly the same on-screen behaviour, so the rendering code is easier to follow and maintain.

Right now, in the splash branch of the main paint switch and in drawAboutScene and drawContinueScene, the method takes a Graphics g and immediately declares Graphics g1 = g. Everything after that goes through g1: setColor, fillRect, drawImage, setFont, setClip, drawString, the sprite drawAt calls, GraphicsUtil.tileImage, textRenderer.drawCachedText, and splashScreen.paint. drawContinueScene goes a step further and sets Graphics g2 = g1 right before the highlight-line loop, then calls setColor and drawLine on g2.

None of these aliases is ever reassigned, so g, g1 and g2 always refer to the same object. There is no bug to fix. The trouble is the indirection. A reader who sees g1 or g2 reasonably wonders whether it is a second context, maybe an off-screen buffer for the about text, and has to scan back up to find out it isn't. Graphics state such as colour, clip and font lives on the object and not on the reference, so every state change made through an alias already applies to g.

I could keep one alias and give it a better name, but that would still suggest a distinction that doesn't exist. The plain fix is to delete the declarations and use g directly, since it is already the parameter and the name callers expect. I won't restructure the surrounding logic. The splash state machine, the about-screen scrolling and clipping, and the continue-screen arrow and highlight handling all stay exactly as they are.

Before deleting, I need to confirm there is no other local named g in these scopes that the aliases were avoiding. In the splash case the alias sits inside a switch case within a larger method, so I should check that g at that point is still the paint parameter and isn't shadowed. The g2 alias in the continue scene was created after several draw calls made through g1. The colour set just before it, 33016, is overwritten inside the loop anyway, so the order of state changes is unaffected. drawAboutScene sets the clip to the text region and restores it to the full screen afterwards. Because all of this is on one object, the restore still happens on the same context.

This should be confined to these three spots. The helpers that receive the context, such as SplashScreen.paint, drawAt, tileImage and drawCachedText, already take a Graphics argument and just get g instead of an identical alias, so their signatures don't change. If other methods in the class use the same alias pattern, they are worth a look later, but I'm leaving them alone for now.

Testing is mostly about checking that nothing changed visually. A useful check is to render the splash states 0 and 1, the about screen at a few scroll offsets, and the continue screen with each selected index, then compare frames against the current build. Comparing the draw calls recorded on a mock Graphics would be more precise. The call sequence and arguments, including the setClip pair around the about text and the four highlight lines in the continue scene, should be identical. It also needs to compile cleanly with no leftover references to the old alias names.